The ObnoDex device detail fragment no longer fits the code around it. Its header cards are bound with the wrong view-binding types: the app card and the controller card have their binding classes swapped. Later casts on the header binding therefore disagree with what the views really are, which probably breaks the screen when it opens. The fragment also starts its background work by casting objects into coroutine blocks, and it reads the room service's connection state through accessors that have since changed. The screen should build against the current helpers and APIs, and each header card should be bound as the type it actually is.

Today `updateContentView` inflates the header layout and binds the view 2131361977 as a `FormCardBinding` and the view 2131362173 as a `ButtonPanelBinding`. Every later consumer follows that assumption. The recycler-height calculation casts `secondChild` to `FormCardBinding`, `ControllerBinder` gets `firstChild` as `ButtonPanelBinding`, and `DeviceAppHeaderPresenter` gets `secondChild` as `FormCardBinding`. The app card is really a button panel and the controller card is really a form card, so the assumption is backwards. Binding against the wrong class probably fails when `bind` looks for its children, and any cast that gets past that disagrees with what the presenters expect.

The fix is to swap the types in one consistent way. The app card (2131361977, `secondChild`) becomes `ButtonPanelBinding` and the controller card (2131362173, `firstChild`) becomes `FormCardBinding`. That change has to reach all five places: the two `bind` calls, the cast in the space calculation, and the two presenter constructors. If I fix only the bind sites, the casts fail instead. I still need to check that `ControllerBinder` and `DeviceAppHeaderPresenter` take the matching types in their constructors, because the fragment only compiles if they do.

The coroutine starts are the second problem. `BootStateCollector(this, null)` and `PluginStartCollector(this, null)` are built as objects and then cast to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` accepts them. That cast is unchecked and depends on those classes keeping a constructor shape the rest of the project no longer uses. The surrounding code now has plain suspend functions, `collectBootState` and `startObnoDexPlugin`. So I launch ordinary lambdas that call them. `collectBootState` receives the launched coroutine's scope, and `startObnoDexPlugin` runs in `lifecycle.coroutineScope` as before.

I am not changing which scope each job uses. The boot-state collector still runs in `deviceViewModel.viewModelScope`, and the existing comment there still describes that it is not cancelled with the view. The neighbouring collector in the device detail code is being moved to direct lambdas in the same way, so this keeps the two consistent.

The device observer and the toolbar close click currently go through `FragmentAction(this, 2)` and `FragmentAction(this, 1)`. In this package that name is also imported as `OwnerProducer`, and it appears to serve as an owner producer, so using it for plain callbacks is confusing. I route both callbacks through `DeviceDetailLambda` and keep the same case ids, 2 and 1, so the behaviour stays the same. The `FragmentAction` import stays because it is probably still used elsewhere in the file, and I should confirm that before leaving it.

The plugin check at the bottom calls `roomService()` and `getRoomState().statusHolder`. Those members have become properties, and the handle field is now named `roomHandle`. The condition itself stays strictly greater than `0L`, so a handle of zero still counts as not connected.

A test should open the fragment and assert that the header inflates without a cast or bind failure. It should also check that each presenter receives the binding for its own view id. For the connection check, one case should confirm that a `roomHandle` of 0 yields false and that a positive value yields true.